Code calling the `qu0` helper interface needs to run a per-gesture pointer handler again and again on a pointer input scope. Each gesture should start only after every pointer from the previous one has lifted. No helper for this exists yet, so gesture-handling callers cannot be wired up.

The `qu0` interface currently holds only static utilities, such as packing an integer size into a long of two float bits. Nothing in it loops gesture handling on a `PointerInputScope`. Callers pass the per-gesture block as an untyped `Object` together with a raw `Continuation`, so the helper has to accept those loose types. Compose's `awaitEachGesture` already does exactly this, including the wait-for-all-pointers-up step between gestures. I'll add a static method that casts the block to `Function2` and returns whatever `awaitEachGesture` returns. That passes through COROUTINE_SUSPENDED when the call suspends. Writing the loop myself with raw `awaitPointerEventScope` calls would duplicate framework logic and risk getting cancellation wrong.

The `o94` helper for drag detection is built in a similar way, though it wraps `detectDragGestures` in a lambda rather than forwarding directly. The unchecked cast is the weak point. If a caller passes something that is not a two-argument suspend lambda, it fails at runtime. A test should check that the block runs once per gesture, and that a second gesture waits until all pointers have lifted.